On the notifications screen opened from the bell, pulling up pages in more notifications, but pulling down at the top does not bring back a fresh first page. Users need pull-to-refresh at the top to reload the newest notifications so the list doesn't go stale.

Today loadMore in MyNotificationsActivity treats every pull the same way. If the total is known and equals the adapter's item count, it just ends the refresh. Otherwise it requests the next page. Pulling from the start therefore either does nothing or appends, so a reload never happens. I'll branch on refreshView.getCurrentMode(). When it is PULL_FROM_START, I'll ask mNotificationSource for the first page with offset 0 and size 10, guarding against a null source. The end-of-list check and the next-page request stay as they are for pulling up. I'm branching on the mode rather than adding a second listener because the one callback already receives the view that knows the direction. The response handler probably needs to replace the list on a first-page result rather than append; I still need to check that.

The existing SessionJobsTest scenario already scrolls back to position 0. I'll extend it so that pulling down from there waits until the adapter holds 10 items again, which pins down that the reload resets the list to the first page.